The shared base class for trading entry screens cannot yet support the Hong Kong Stock Connect order screens and the other new trading views built on it. The Connect permission flag stays at 0 even for users who hold a Shanghai or Shenzhen Connect shareholder account. The market-choice prompt only offers Shanghai and Shenzhen, not Shanghai Connect and Shenzhen Connect. Once an order confirmation dialog is open, its text cannot be updated. Bond quantities entered in lots are not converted to units. Subclasses have no common hook for when a code field fills up. These gaps block the new screens.

Right now the base view's constructor reads only mHostType from the current tdxV2JyUserInfo. mGgtWtFlag is declared but nothing sets it here, so it stays 0. A Connect order screen deciding from this flag would wrongly treat every user as having no permission. The user info can already look up a Connect holder by account category through GetHsgtInfoByZhlb. I will set the flag to 1 when category 40 (Shanghai Connect) or 41 (Shenzhen Connect) returns a holder, and to 0 otherwise. Having either account is enough, because the user may only have one of them. I will also document the field so readers know that 1 means granted. The flag is only set when theUserInfo is non-null, so I need to turn the one-line if into a braced block.

ShowViewQueryHqGpdmDialog hardcodes the items {"上海","深圳"} mapped to {1,0} and passes the chosen value to SetChooesGpdm. The Connect controller is gaining a 178 query that returns one row per tradable account category, so the same code can trade under both 40 and 41 and the user has to pick one. I could write a second dialog, but I prefer an overload taking nType. Type 1 yields {40,41} labelled 沪港通/深港通, and any other type keeps the current mapping. The no-arg version delegates with 0, so existing callers behave exactly as before. The catch is that SetChooesGpdm then receives an account category instead of a market code. Subclasses that override it for Connect need to read it that way, and I should check every override.

For the confirmation dialog, ShowViewEditDialog currently calls tdxMessageBox and discards the result. Some screens probably want to refresh the dialog text after it is on screen, for example when a quote or the buyable amount comes back while the user is confirming. I will call MessageBox instead, which I assume returns an AlertDialog, and keep the reference in mEditDialog. I still need to confirm that MessageBox accepts the same arguments as tdxMessageBox and behaves the same. A new SetCont method will update the message only when the dialog is non-null and isShowing(), so a late update after dismissal does nothing.

Bond quantities need the same handling everywhere. getWtsl returns the input unchanged when the tdxScinfo2 is null, when it is not isValidate(), when mGzbz is -1, or when mstrJldw is not "手". In every other case it multiplies the parsed integer by 10. I parse with tdxTransfersDataTypeUtil.GetParseInt, so I will import that class and use the short name in CalcGgWtjg as well. I also import tdxScinfo2.

Subclasses also need shared hooks. ProcessTdxEditMax(nType, szCode) will be an empty method that subclasses override when a code field reaches full length. InitXxpkView(nWidth, nHeight) will simply call the existing no-arg version, so callers that pass a size still compile and currently get the default view.

Tests should cover these points. The flag is 1 with only a 40 holder, only a 41 holder, or both, and 0 with neither. The type-1 dialog sends 40 or 41 and the default dialog still sends 1 or 0. SetCont does nothing with no dialog or a dismissed one. getWtsl turns "5" into "50" for a valid lot-priced bond and passes the input through unchanged for null info, invalid info, mGzbz -1, or another unit.